Direction-specific association accessors on the POI feature implementations, such as getForwardServiceBelongingToService and getReverseServicesBelongingToServiceClasses in PlaceofWorshipImpl, BusinessParkImpl and CommercialBuildingImpl, each fetch every association of the type and then keep only those whose source or target id matches the feature's own id. This id comparison is repeated, in slightly different formatting, across many classes. The accessors should instead ask the feature directly for its forward or reverse associations of that type. They must return the same associations as before, so that direction handling is defined in one place.

Today each forward accessor, for example getForwardServiceBelongingToService in PlaceofWorshipImpl, calls getAssociations with the association type. It then checks getId().equals(assoc.getSourceFeature().getId()) and adds only the matches to the list. The reverse accessor does the same check against getTargetFeature(). The same loop appears for ServicesBelongingToServiceClasses. It is repeated with different indentation and style in BusinessParkImpl, CommercialBuildingImpl and several other feature implementations. Every copy resolves the source or target feature just to compare ids, and every copy has to get the direction logic right by hand.

The feature type already offers getForwardAssociations and getReverseAssociations taking the same association-type argument, which probably do the same source/target split. My plan is to call those directly and drop the per-loop id check, so each loop just casts and collects. I'm choosing this over pulling the id filter into a private helper in each class. A helper would still duplicate the logic per class, whereas the base-class methods centralise it and may avoid loading the far-end feature. The unchecked cast through Object stays as it is, and so does the existing comment saying it is only checked at runtime.

The main edge case is a self-referencing association whose source and target are both this feature. Under the old filter it appears in both the forward and the reverse collection. I still need to confirm that getForwardAssociations and getReverseAssociations treat that case the same way. I also need to confirm they match on the same identity the old code used, the feature id, and not on object reference. Empty results should still give an empty list from GenericFactory.newList().

The same rewrite has to go into every feature implementation carrying these accessors, not just this one. That covers both association types and both directions in each class, and I should search for any remaining getAssociations calls followed by a source or target id check. A test should build a feature linked by ServiceBelongingToService where it is the source in one association and the target in another. It should then assert that the forward accessor returns only the first and the reverse accessor only the second. The same setup should be repeated for ServicesBelongingToServiceClasses, plus a self-loop case to pin down the direction behaviour.